The client web-service tests each end with an extra call using an argument the stub server was never told about (such as "X" or "unknown") and expect a WebBaseException fault. That depends on how the stub behaves by default, not on client behaviour. The tests should check only the explicitly configured fault.

Right now the fault tests in DroitMetierServiceTest work this way. They first stub a declared fault and check its message and fault detail. Then they call recupererActiviteFacWS with "X" and assert that the message contains the operation name. The sibling tests do the same, and so does the shared check helper in ReferentielMetierServiceTest, which swaps in "unknown" as the first argument. Those tails assert what the fake server does when nothing matches. They say nothing about how the generated client maps a declared SOAP fault. If the stub's fallback changes, they break.

I plan to drop these unconfigured-call assertions everywhere rather than rewrite them against some other fallback. The declared-fault checks on message and dump of getFaultInfo stay, because they are the real contract. assertTrue is then unused in the Droit and Etudiant tests, so its import goes. The check helper's javadoc needs to stop promising a fault path. Whether its assertThrows import is still used elsewhere needs a look.